Across the app, plain black and white text colours are set by parsing hex strings at runtime, for example in the order pickup screen's taken and invalid states. This is noisy and does needless string parsing every time a view is bound. The pure black and white cases should use Android's built-in colour constants instead, so the code reads clearly, with no visible change to the UI.

In `OrderPickUpFragment`, the `PICKUP_TAKEN` and `PICKUP_INVAILD` branches set `mOrderPickupCode` and `mTvOrderPickUpCodeTitle` to `Color.parseColor("#000000")`. That parses the string into an int on every call. The result is exactly the value `Color.BLACK` already holds, opaque 0xFF000000. Swapping in `Color.BLACK` keeps the rendered colour identical and reads better. The same pattern of `#000000` and `#FFFFFF` appears in the report SKU fragments and adapters and in the landing filter adapters, so I'm changing those together, with `#FFFFFF` becoming `Color.WHITE`.

I'm deliberately leaving the non-primary colours alone: `#3a993a`, `#666666`, `#ff4300` and `#222222`. Android has no exact built-in constants for them, and `Color.GRAY` or `Color.DKGRAY` are different values, so substituting them would change the look. Moving them into colour resources is a separate cleanup. There is no behaviour to test beyond the colour value. At most, a check could confirm that the taken and invalid states still give the code and title text 0xFF000000.